Some callers need helpers this file utility class does not offer yet. One is a file's real location with links resolved that still works when resolving fails. Another is a file's path below a root folder, or an "outside" answer. A third is a failed coroutine result to resume a continuation with. Without them those callers cannot be written.

The class holds static file helpers and a sneakyThrow rethrow, but nothing that canonicalizes a path or tells whether one file lies under another. Scanning code that walks a root and matches index entries probably needs both. I'll have canonical try getCanonicalFile and, on IOException or SecurityException, fall back to the absolute file's URI normalized, so ".." segments still collapse even when links can't be resolved. For relative I compare plain path strings. Equality gives "" for the root itself. Otherwise I require the root plus one separator as a prefix, so "/a/bc" is not counted as being under "/a/b". A root that already ends in a separator, such as "/", is not given a second one.

relative expects callers to canonicalize the two files first, since it does no normalizing of its own. wrapThrowable wraps kotlin.ResultKt.createFailure, so Java callers can hand resumeWith a failure. Tests should cover the sibling-prefix case, the root's own path, a trailing-separator root, and canonical's fallback still removing "..".